The personality test result screen calls the shared dialog helper and the pull-to-refresh layout by names that no longer match what the rest of the app uses. It should use the same calls, so that save failures, load errors and empty results still show the right popup and states.

Today, when saving fails, the screen calls DialogUtils.showTip with the hp_test_save_result message, anchored on mTitleTv, with 3.0f. On a failed request, onSimpleError calls refresh_view.showErrorState(true). When the result bean has nothing to show, it calls refresh_view.showNoDataState(true, true). The career list screens are switching the same refresh-layout calls to noWebDataDelay and noMoreDataDelay, with their arguments unchanged. So the shared layout API is probably being settled on those names, and this screen has to follow or it drifts out of step.

I keep every argument as it is and only swap the names. That means the popup keeps its text, anchor and 3.0f value, the error call still passes true, and the no-data call still passes true, true. The type cards stay hidden on error, as the comment says.

I still need to check whether the "Delay" names only show the states after a delay. If they do, a quick retry could race the delayed state, which is worth watching. A test should check three things: a failed request shows the error state, an empty result shows the no-data state, and a failed save shows the popup with the save-result message.